After login or registration, the keep-alive ("alive time") request fires before the user session has been built. It therefore goes out without the new account's details, such as the account id and credentials, and the server cannot tie it to the user who just signed in. The keep-alive should go out only after the fresh session holds the new account's identity.

In both the login and register handlers in Workspace, the flow sets JPush alias and tags, then creates an AliveTimeApi and calls it, and only after that replaces _userSession with a new UserSession. That new session gets phoneNumber, password, checkoutcode and accountid from loginApi or registerApi. AliveTimeApi probably reads the current session to build its request, so at call time it sees either null or the previous user's session. The fix is to move the call so it runs after accountid is assigned on the new session. I put it right after accountid and don't wait until every field is filled. The keep-alive probably needs only identity and credentials, not weixinCode, shop name or address, so there's no reason to delay it behind the category setup and the rest.

I'll still check what AliveTimeApi actually reads from the session. If it uses any field set later, such as shopName, the call has to move further down in both handlers. The login and register paths must stay symmetric. A test should log in, and separately register, then check that the keep-alive request carries the new accountid, phoneNumber and checkoutcode rather than empty values or a previous account's values.